The utility class that supplies device and app identifiers (device id, serial number, IMSI, version name and code, request hash) is called DeviceUtils2. That name says nothing about its purpose and is easy to mix up with DeviceUtils. It needs a name that reflects its role, with every caller updated so the build still compiles.

DeviceUtils2 holds the identifier helpers: getDeviceId, getSerialNumber, getImsi, getVersionName, getVersionCode and getHash. Its own doc comment calls it the source of device and app identifiers sent with requests. Several classes import DeviceUtils alongside it, including MainFragmentActivity and HitShowRankActivity, so a reader can't tell which class does what. In this activity the only use is getVersionName, which builds the version label after the fixed title. I'm renaming the class to IdentityUtils and keeping its methods and their behaviour unchanged. I'm not merging it into DeviceUtils, which would widen an already broad class.

Every reference has to move in the same change or compilation breaks. That covers the activation request, the favourites handlers and layouts, the home fragment, the hit-show ranking screen, this activity, and the Robolectric favourites test. I'll grep for remaining DeviceUtils2 references, including any manifest or config mentions. The existing tests that read the serial number should pass unchanged, and the About screen should still show the same version text.